The `provider` field of `ReviewsModelQuery.Me` is read and written by `ProviderAdapter3`, which is the wrong adapter for this query's provider shape. I want the review prompt to parse and serialize the provider that carries `featuredRequirementsInfo` correctly, so that reviews data reaching the app is not mis-parsed.

Right now `ReviewPromptAdapter` reads and writes `provider` through `ProviderAdapter3`, wrapped with `obj().nullable()`. This query's provider object holds a required `featuredRequirementsInfo`. `FeaturedRequirementsInfoDataAdapter` already handles exactly that key, but it is typed against `ReviewsModelQuery.ReviewsModelData`. So I'll retype that adapter to `ReviewsModelQuery.Provider2` and have `ReviewPromptAdapter` use it for index 2 when reading and for the "provider" name when writing. I keep the `obj().nullable()` wrapping in both directions so they stay symmetric. A null provider is still written as an explicit JSON null.

Edge cases: a JSON null provider should become null. A provider object without `featuredRequirementsInfo` throws from the `!!`. Anything else that used `FeaturedRequirementsInfoDataAdapter` with `ReviewsModelData` probably needs a look. A test should round-trip a review prompt with a provider present and with a null provider, and check that the nested object keeps its braces.